In the contact-reading code of the sync thread, the local arrays that hold a contact's phone numbers and web addresses have misleading names. The one that holds telephone entries is called `mobs`, and the one that holds URL entries is called `faxs`. Anyone reading or changing the merge logic is likely to misread which data goes where. Rename them to match what they actually hold. Behaviour must stay exactly the same.

In the method that builds a record from a PIM Contact, the switch over `c.getFields()` reads `Contact.TEL` into `mobs` with attribute 4 and `Contact.URL` into `faxs` with attribute 128. Both arrays start as `emptyFields`. If `cd` is non-null, each array goes through `mergeFields` against `cd.getPhones()`, and then every entry is added to the record with `addEntry`. The names are misleading: `mobs` holds every telephone entry read, not just mobiles, and `faxs` holds web addresses, not fax numbers. Nothing in the logic is broken, but someone could "fix" the fax handling by putting the wrong field into the wrong slot.

I'll rename them to `tels` and `urls`, which follow the constants they're read from. I'm not moving to a map or restructuring, because the goal is readability and nothing else. I'll also keep the order of `mergeFields` and `addEntry` calls (tel, then the `vals` array, then url) exactly as it is, since that order decides the order of entries in the record. Both variables are local to this method, so nothing outside it needs to change, though a quick search for other `mobs`/`faxs` uses is worth doing. Existing tests over contact conversion should still pass. A useful test to have would check that a contact with both TEL and URL values produces entries in the same order and with the same content as before.